The traffic calendar screen reports device-wide data usage through NetworkStatsManager, but the summary query it makes passes an empty subscriber ID. Usage should be counted correctly for both Wi-Fi and mobile. The calendar needs accurate per-day figures to be useful.

Right now the calendar fragment calls querySummaryForDevice with the network type, an empty string as the subscriber ID, and the time range. It adds txBytes and rxBytes from the returned bucket and formats the total as megabytes. The comment says the empty ID is passed for both Wi-Fi and mobile to get a total for the whole device. An empty string is still a concrete ID, though, and probably matches no SIM. That would make mobile totals come back wrong or zero. Null is what the platform takes as "no subscriber filter", so I'm passing null and fixing the comment to match. Reading the real subscriber ID instead is not a good fit: it needs privileged phone-state access that newer Android versions restrict, and Wi-Fi doesn't use one at all.

Nothing else in the calculation changes. The surrounding try still handles query failures. A check on a device with mobile data should confirm that mobile traffic for a day is no longer zero while Wi-Fi figures stay correct.